Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23. A reader has to know which release each number means. The storage permission check in the download click listener should state the release it refers to by name, and permission and download behaviour must not change.

Right now the click handler in `StoragePermissionClickListener` starts `fragment.downloadVideo()` in two cases: when `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` returns 0, or when `SDK_INT < 23`. Otherwise it builds the read/write storage permission array and goes to the request path. The 23 is a magic number. The comment above it explains it, but the condition alone does not say it means Marshmallow. `Build.VERSION_CODES.M` is the platform's own constant for API 23, so using it states the intent directly. Because it is a compile-time constant with the same value, the branch behaves exactly as before.

I could wrap this in a shared helper, but a one-token substitution keeps the change minimal and reviewable. I am keeping the order of the two operands as it is. The same cleanup belongs in the camera, image-picker, push-flags and notification-channel checks; the last of these compares against 26, which becomes `VERSION_CODES.O`. A test should pin that below API 23 the download starts immediately. On 23 and above it should start only when permission is granted, and otherwise trigger the request.